The popup windows, starting with the prohibition-duration picker, override and call base popup methods under unclear one-letter names for setup and closing. They should use the popup base class's readable creation hook and close call, so the code is understandable and tracks the library's API.

In the prohibition popup, setup sits in an override named F() that calls super.F(), looks up the listview and the quxiao cancel view, and wires listeners. Both the cancel click and the list item click close the popup by calling q(), and the item click then goes on to build the day string. What F and q mean is unclear from the names. Every other BottomPopupView and CenterPopupView subclass follows the same pattern, so a reader has to guess which hook runs at creation and which call closes the popup.

I will override onCreate() with super.onCreate() and call dismiss() in place of q(), keeping the call order as it is. I am not adding local aliases around the odd names, because that would leave two vocabularies in place. The @Override annotation makes the compiler confirm that onCreate really exists on the base class. The other popup classes need the same rename. That includes PopQuestionAnswerSet, which closes via O(). Comments that still mention F() need a look too.

A test should pin down that the list and cancel view are set up when the popup opens. It should also check that cancel closes the popup, and that tapping a row closes it and still delivers the selected duration.